TagFormatter, which turns "%xx%" tokens in a format string into the columns they need, calls string and collection helpers with unclear names such as s_2.P, j_2.d0 and q_2.m0. Nobody can tell from a call site what these do. The wanted outcome is the same parsing behaviour with calls whose intent is plain, so the token parsing can be reviewed and maintained with confidence.

In TagFormatter, SUPPORTED_TOKENS is built by passing a String array to j_2.d0. The parse loop finds the closing '%' with s_2.P(str, '%', searchFrom, false, 4), treating -1 as "no partner", which fails the whole string. The collected columns are returned through q_2.m0(arrayList). From the arguments and how the results are used, these are probably array-to-set, a case-sensitive indexOf starting at searchFrom, and collection-to-set. I'll replace them with ArraysKt.toSet, StringsKt.indexOf(str, '%', searchFrom, false) and CollectionsKt.toSet, and swap the imports. I'm not writing local helpers or hand-rolled loops. The other files being cleaned up alongside this one move to the same kotlin.text and kotlin.collections calls, so using the stdlib keeps the codebase consistent. The trailing 4 on the old indexOf call is unclear to me. I read it as a default-argument marker rather than real input, and I need to confirm that before dropping it.

The edge cases are all about keeping behaviour identical. The search must still begin after the opening '%' so that the same '%' is not found again. A lone '%', as in "50% off", must still return -1 and fail the parse. The returned set probably has to keep its order and drop duplicates the way it did before. Tests should pin down that a lone '%' fails, that adjacent tokens resolve to the right columns in order, and that SUPPORTED_TOKENS still contains entries like "%aa%".